When an order is created, payment currently works from a stale amount due. If a ticket's price changes between picking it and making the order, a free ticket now priced is not sent to payment. The amount the server reports when the order is made should be the amount the payment flow uses.

In the order-create callback, I read orderStatus and set it on OrderPaymentActivity.order. I then call activity.handlePayment with PAID or NEW_ORDER. Only after that do I read hadToPay from the result and store it on the order. So handlePayment runs against whatever hadToPay the order held before, which is probably the amount computed client-side. That is why a ticket that became priced in the meantime probably skips payment. The fix is to move the hadToPay read and setHadToPay above the status branch, so the order is complete before handlePayment runs. I keep the branch itself as it is. Any status other than PAID, including an unknown code, still takes the NEW_ORDER path.

I should check that handlePayment and anything it triggers read hadToPay from the shared order and not from elsewhere. The UI updates later in the callback stay where they are. The test extends the order-rules scenario: it opens an event and lets the server set a price on ticket 301 before the order is made. It then expects the "订单没有被支付" dialog, proving the server's amount reached payment.